Across the activities and adapters, list orientation is passed to setLayoutManager as a bare 1. A reader cannot tell from the call what that number means, and it breaks silently if the helper's convention is misremembered. Each call should state its orientation by name, and every list should keep its current layout.

In AwardActivity the main recycleView and the popup's recyclerView_pop both go through BaseActivity's setLayoutManager with a literal 1 and a boolean. The same pattern repeats in AwardDetailActivity, AssessmentActivity, the four Event activities, AwardHighResultActivity, MyAwardDetailActivity, UserMoreActivity and inside TopicAdapter's bind. RecyclerView.VERTICAL is the framework constant with value 1, so naming it keeps behaviour identical while making intent readable. I am not changing the helper's signature or adding a local constant, because the framework already provides the right name and the helper probably forwards the int to a LinearLayoutManager anyway. That is worth a quick check.

The boolean argument stays exactly as it is at each call site, true in some places and false in others. Each file needs the RecyclerView import, and most already cast views to RecyclerView. Beyond compiling, there is nothing to test. A quick check that the lists still scroll vertically is enough.